The message classes use single-letter method names for their core operations. Examples are m() for the initialization check, a(values, list) for bulk-adding to a repeated field, and on the input side a(), d() and b(tag). Readers cannot tell what these calls do without tracing them. The builders and messages should call these operations by descriptive names, and the doc comments that mention them should use the same names. This makes the validation and parsing paths readable.

In RequestBuilder, build() calls buildRequest() and throws A when the result's m() returns false. The builder's own m() override walks every Record in items and every BatchItem in tags and calls m() on each. It checks settings.m() only when bit 8 of bitField is set. addAllItems and addAllTags first make their list mutable and then call the inherited a(values, list). The logic is sound. The trouble is that the names say nothing: m() is really an isInitialized check, and a(values, list) is an addAll. I will rename the override to isInitialized() and rename the calls to isInitialized() and addAll(...). I will not change any condition, loop or the bit-8 test, so behaviour stays identical. I will also reword the comments on build() and on the check so they refer to isInitialized().

This cannot be done in RequestBuilder alone. The base class k and the message base j declare these methods, so they have to be renamed there, and every override and call site must follow. That includes Batch, Record, BatchItem, the settings type, RecordBuilder, RecordSetBuilder and ScanReport. The parsers move to readTag(), readMessage(), readInt32(), skipField() and setUnfinishedMessage(), and the Batch constructor comment should name the new methods too. A missed override would fail to compile, or would become a stray method that no longer overrides anything. To pin this down, tests should confirm that build() still throws A for an invalid record or tag, and for invalid settings only when bit 8 is set. They should also confirm that addAllItems and addAllTags still append every element in order.